When I edit an existing CRM action and save it without picking the customer again, the saved record loses its customer link, because an empty customer guid is sent. The customer already shown on screen should be kept on save, whether it was loaded for editing or chosen from the chooser.

Right now the save path fills temp.CusGuid from the CusGuid field. That field is set only when the customer chooser returns a result, so in edit mode it keeps its empty initial value unless the user picks a customer again. The customer name view, et_cusName, already carries the shown customer's guid in its tag, probably from the load for editing and from the chooser result. That makes the tag the natural single source, the same way the contact guid is read from et_concantName's tag.

I could also write CusGuid during the edit load, but then two places would have to stay in sync, and reading the view tag avoids that. getTag().toString() will throw if the tag is null. I still need to confirm that initData and the chooser result always set a String tag, including for a brand-new record with no customer yet. Tests should cover two cases: editing without reselecting keeps the original CusGuid, and choosing a different customer saves the new guid.